The shared base class that our activities extend doesn't fit with the libraries it has to work with. It extends an app-local activity type and an app-local component-holder interface rather than AppCompat's activity and Hilt's holder contract. Its injection code also reads singleton-component fields by names that no longer match, for both the preferences and the Firebase auth instance. So LanguageActivity, Splashscreen and LoginActivity can't be built and injected reliably. These activities should again be real AppCompat activities that Hilt recognises, with their preferences and auth injected from the singleton component.

Right now HiltActivityBase extends app.compat.CompatActivity and implements app.hilt.GeneratedComponentHolder, and it takes Intrinsics from app.truefalse. Its inject switch casts the generated component, reaches into ViewModelCImpl's singletonCImpl, and reads singletonCImpl.userPreferences and singletonCImpl.firebaseAuth. The singleton component exposes its providers as userPreferencesProvider and firebaseAuthProvider, which is the naming the rest of the DI code uses as well. The old field reads therefore point at names that don't line up. The app-local supertypes also aren't what the Hilt and AppCompat machinery expects from an activity that owns an ActivityComponentManager.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, implement dagger.hilt.internal.GeneratedComponentManagerHolder, and use kotlin.jvm.internal.Intrinsics. I could instead keep the app-local types and bridge them to the library ones, but that adds another layer of indirection for no gain. Every subclass already behaves as an AppCompat activity, and the fragment side is moving to GeneratedComponentManagerHolder too. The field rename is mechanical: userPreferences becomes userPreferencesProvider in the LanguageActivity and Splashscreen branches, and firebaseAuth becomes firebaseAuthProvider in the LoginActivity branch. The casts to UserPreferences and FirebaseAuth stay as they are.

Some things have to stay put. The LoginActivity branch still gets the auth instance rather than preferences. The other branches still cast through ViewModelCImpl to reach singletonCImpl. The injected flag and the lock guarding the component manager aren't touched. MainActivityBase, which extends this class, reads the same provider twice, once for appPrefs and once for the UserRepository, so both of those reads need the new name. The new fragment base, the worker factory and GameOverFragment read userPreferencesProvider as well. Anything else that still refers to userPreferences or firebaseAuth on SingletonCImpl probably needs a look too.

A test should launch LanguageActivity, Splashscreen, LoginActivity and MainActivity and check four things. appPrefs should be non-null where it applies. LoginActivity.auth should be set. The injected object should be the singleton instance the component hands out, so two activities should see the same UserPreferences. The activity should be an AppCompatActivity whose generatedComponent() works through the component manager.